Click tracking and screen navigation are written inconsistently across the app. This view holder uses EventTracker.getInstance().event(...).track() and ActivityNavigator.navigate, while other screens use open, start, report or send. Every call site should use the one unified tracker and navigator API so the code is consistent and the old variant names can go away.

In this view holder, the search-box click logs "enter-search-click" with p set to 1 and then calls SearchAdvancedActivity2.start. openSearchResult logs the same event with p set to 2 and p2 set to the keyword, builds an intent for SearchAdvancedResultActivity with an AdvancedSearchBean, dataFrom 10 and the securityId, and then hands it to ActivityNavigator.navigate. Tracking goes through getInstance().event(...).track(). Other files reach the same operations through event/send, event/report, put/report, and through open or start for navigation. The new form is obtain().action(...).param(...).send() and ActivityNavigator.startActivity. Every call site has to move to it before the old entry points can be deleted.

I keep each event name, each parameter key and value, and the order of tracking and navigation exactly as they are. That way the analytics data and the screen flow do not change; only the method names do. A thin wrapper for the old names would keep the variants alive, so I rewrite the calls instead. The other holders, fragments, adapters and setting beans need the same rewrite. A test should check that "enter-search-click" still carries p=1, or p=2 with p2 set to the keyword, and that the result intent still carries dataFrom 10, dataEntity and dataSecurityId.